After a lost battle, the Step301 guide tells the player the enemy general was too strong and points them to recruiting Xi Shi. When they respond, it opens a generic popup instead of the battle guidance the other defeat steps are meant to lead to. It should open the same battle guide dialog. Step301 also needs to follow the guide-step contract the other steps now use, so it still shows and reacts at the right moments.

Among Step301's overrides on BaseStep are these three. isScreenReady returns true when GameContext's getCurrentScreen is a CityPanel and false when it is null. initGuide creates the hero tip for 42002. onFinish opens a new PopupDialog. The neighbouring steps, 401 through 404, 501 and 901, are moving to a renamed set of hooks: canShow, build and onSelClicked. Their readiness check now reads getTabPanel instead of getCurrentScreen. That suggests BaseStep's abstract methods are changing too, though I still need to confirm it. If Step301 keeps the old names, it either stops compiling or its overrides silently stop being called. The defeat-follow-up steps 501 and 901 currently open their own dialogs, HeroSummonDialog and ArmyAlertDialog, and are switching to BattleGuideDialog().showDialog(). I'll do the same in Step301 so every defeat path leads to one guide, rather than keeping the separate PopupDialog.

The null guard stays in place, so a missing tab panel still means the step does not show, and the hero tip text is unchanged. A test should check three things: canShow is false when the tab panel is null or is not a CityPanel, and true when it is a CityPanel. The select click opens the battle guide dialog. build still creates the 42002 tip.